The media picker sometimes shows the wrong list. Photos and videos are published through one shared list. If a user switches from photos to videos, or back, a slower load of the earlier type can finish last and overwrite the list the user asked for. When a photo, video or music query fails, nothing is published, so the old list stays on screen as if it were current. Music scanning also breaks on a track with no file path, and the cursor is not closed if a row throws. The screen should always match the latest request.

Right now loadMedia dispatches on the MediaType and calls loadVideos or the photo loader. Each loader subscribes and, in onNext, calls getMediaList().setValue(t) with no further check. The comment above the photo onNext even states the current rule: the latest load of either type replaces what was published before. "Latest" here means latest to finish, not latest requested. Both types write into the single mediaListLiveData, so a photo query that started first and ends after a video query replaces the video list. The onError callbacks only check that the argument is not null. The observer is never told anything, so a failure leaves whatever list came before. The music onError behaves the same way with audioListLiveData.

My fix is to remember the type of the most recent loadMedia call in a field and have each callback publish only when its own type matches. Another way would be to keep separate holders for photos and videos. That changes the public shape of the repository, though, and callers probably observe getMediaList() directly, so I would rather keep one holder and gate the writes. I could also dispose the earlier subscription when a new request comes in. That means keeping Disposable handles and depends on how the loaders are wired. The type check is smaller and covers the case that actually happens. One gap remains: two quick requests of the same type still both publish, and the later finisher wins. The data for one type comes from the same query, so that is probably tolerable. I set the field before the switch so that any callback firing afterwards sees the new value. The callbacks appear to run on the main thread, because they call setValue, so a plain field should do. Whether observeOn really targets the main thread still needs a look.

For errors, each media onError publishes an empty ArrayList, but only under the same type check. Otherwise a failing stale load would still clear the current list. The music onError publishes an empty list with no check, since only one type writes to audioListLiveData.

In the music scan, filePath comes straight from getString and may be null. Intrinsics.checkNotNullExpressionValue then throws and the whole scan ends. I replace that check with a skip of the row, the same way an unreadable duration already drops only its own row. I also put the loop inside try/finally so the cursor is closed even when some other row throws. Today cursor.close() runs only after a loop that completes normally. The rest stays as it is: the .m4a/.mp3 check on the lowercased path, duration strictly greater than 10000L, and the date_added DESC order.

Nothing outside this class should need to change, because loadMedia keeps its signature. I still want to check whether any code calls loadVideos or the photo loader directly and skips loadMedia. If so, requestedMediaType would be null or stale there, and those results would be dropped without any notice.

A test should start a photo load, then a video load, let the photo query finish last, and assert that the holder holds the video list. It should also assert that a failing query of the current type publishes an empty list, while a failing stale one changes nothing. For music, a cursor row with a null DATA column should be skipped without losing the rest, the cursor should be closed even after an exception, and a failing music query should publish an empty list.